Under Robolectric, the test application subclass of MainApplication starts without a default FirebaseApp. On a device one is always present. Tests that reach Firebase through the app's normal startup therefore fail. The test application should start with Firebase initialized, the same as on a device.

TestMainApplication.onCreate first uses reflection to null out cached singleton fields, including the "instance" fields on FirebaseFirestore and FirebaseAuth. Then it hands off to MainApplication.onCreate. On a device, FirebaseInitProvider creates the default FirebaseApp before the application runs. Robolectric runs no content providers, so nothing creates it here. Probably any Firebase access during startup or later in a test then hits a missing default app.

I'll initialize Firebase in the test application just before super.onCreate. I'll guard it with FirebaseApp.getApps(this).isEmpty(), because initializeApp should not run a second time if an app already exists in the process. I'm choosing not to change MainApplication, because production already relies on the provider. A short comment will explain why the test class needs this. initializeApp probably needs Firebase options from resources, so that still needs a check in the test build. A test should confirm that the test application starts and that the Firebase singletons resolve without error.